StreamSwitchComponent has fallen out of step with the reworked player component and button APIs the rest of the live-play screen now uses, so it no longer fits its base class. It needs to match that API again. Remote streams must still drop to the lowest quality when several windows are shown.

Today the windowMode setter does nothing when the same mode is set again. When the new mode has a windowCount above 1, it walks controllerMap.values and, for each RemoteQualityController, drops the stream to quality 0 before calling super.windowMode. createController is declared to return a non-null BaseComponent. Local channels get their own quality controller and remote ones get the multi-window variant. Alongside this, the base classes are being reshaped: buttons lose their generic parameter, and hooks get clearer names like bindView and onClick. The base component probably now declares createController with a nullable return and offers its controllers as a collection. Reaching into the map is then the wrong dependency.

So I iterate this.controllers and widen the override's return type to BaseComponent?. A stricter non-null override would also compile, but widening keeps it in line with what the base declares. The branch bodies themselves stay the same. Callers in the base class probably already handle a null controller, but that still needs a look. A test should pin down three things. Switching to a multi-window mode lowers every remote controller's quality before the mode is stored. Local controllers are left alone. Re-setting the current mode or choosing a single-window mode changes no quality.